The page-change dispatcher for the detection screen's pager is built on two types with unclear names, x0.i_2 as its base class and w0.f_2 as the kind-1 target, and not on the public AndroidX types. That makes it hard to read, hard to check against the ViewPager2 documentation, and tied to types the rest of the app is moving away from. It should be a real ViewPager2 page-change callback. The kind-1 target should be a standard callback that takes a boolean. Dispatch behaviour must stay the same for all three kinds.

Today the dispatcher extends x0.i_2 and switches on `kind`. Kind 0 drives a DetectionFragment. Kind 1 casts `target` to w0.f_2 and calls `b(false)` from both onPageScrollStateChanged and onPageSelected. Kind 2, which the no-argument constructor sets up, holds an ArrayList of x0.i_2 and forwards every callback to each entry with a for-each loop. A ConcurrentModificationException raised during that loop is rethrown as IllegalStateException. The method names it overrides (onPageScrollStateChanged, onPageScrolled, onPageSelected) already match ViewPager2.OnPageChangeCallback. So the base class is that abstract class under an unclear name, and I can extend ViewPager2.OnPageChangeCallback directly without changing any signatures. Its no-argument constructor serves the `super()` call.

The kind-1 target is a single-method hook that receives a boolean. androidx.core.util.Consumer<Boolean> fits it, with `accept(false)` taking the place of `b(false)`. I'm keeping the Object-typed `target` and the kind switch and not splitting into separate classes. The file's comment already explains that design, callers build instances with `(kind, target)`, and the goal is to name the types, not to restructure. I'm updating the class comment and the field's Javadoc so they describe Consumer and OnPageChangeCallback instead of the old names.

Because of erasure, the cast to Consumer<Boolean> is unchecked. It still fails with ClassCastException if the object is not a Consumer at all, which is the behaviour the header describes for a mismatched kind and target. A Consumer of some other type argument would pass the cast and fail only when it uses the boxed Boolean. Kind-1 call sites therefore need a look: whatever they currently pass as a w0.f_2 has to become a Consumer<Boolean>, probably a lambda. Kind-2 users that add listeners to the list must add ViewPager2.OnPageChangeCallback instances. Wherever the dispatcher is registered with the pager has to accept it as an OnPageChangeCallback, and that probably moves to ViewPager2.registerOnPageChangeCallback. The comment about the list's initial capacity of 3 still holds, and so does the rule that listeners must not be added or removed during dispatch.

Other kinds keep falling through to the list path in onPageScrollStateChanged and onPageSelected. In onPageScrolled the forwarding sits under `case 2`. I'm not changing that control flow, only the element type in the casts and loops. I'm adding imports for Consumer and ViewPager2 alongside the existing androidx imports.

A test should pin down four things. A kind-1 dispatcher with a Consumer<Boolean> receives exactly false on a scroll-state change and on a page selection. A kind-2 dispatcher forwards onPageScrolled, onPageSelected and onPageScrollStateChanged, with their arguments, to every registered OnPageChangeCallback in order. A listener that modifies the list during dispatch makes the call throw IllegalStateException. A kind-1 dispatcher given a target that is not a Consumer throws ClassCastException on its first callback.